Several names in the app don't say what they mean, and that makes the list and order code harder to follow. In the hot-today list adapter, getView calls its recycled-row parameter "snippet" rather than the usual Android name. The order screens override an abstract method called "getParams_2", which gives no hint that it supplies the POST parameters for the orders request. The Sale flag for items about to go online is spelled "isAboutToOnOnline". I want these renamed to clear, conventional names, with no change in behaviour.

In HotToadyAdapter.getView, the second parameter is the view the ListView hands back for recycling. It gets inflated when null, tagged with a ViewHolder, and returned. Calling it "snippet" hides that role. Anyone who knows Android expects convertView, and the comments about recycled rows and rebinding the click listener read more naturally with that name. The parameter is local, so renaming it inside getView is a purely mechanical change. I need to catch every use: the null check, the inflate assignment, each findViewById, setTag and getTag, the setOnClickListener, and the return. If I miss one the code won't compile. I'm keeping the rest of the method as it is, including inflating with a null parent and the class name with its odd spelling.

The same cleanup pass covers two other names. BaseOrdersActivity declares the abstract getParams_2 and passes its result to NetUtils.simplePost. I'm renaming it getPostParams and updating the declaration, the call site, and the overrides in AllOrdersActivity, NotPaidOrdersActivity and EffectiveOrdersActivity. Since each subclass uses @Override, any subclass I miss fails to compile instead of silently drifting away from the base method. In Sale, the public field isAboutToOnOnline becomes isAboutOnline. The isAboutToOnLine() accessor keeps its name and now returns the renamed field. HotActivity sets the field directly, so it changes too.

One risk is Gson. Sale objects come from TypeToken deserialization, and a public field's name can act as a JSON key. The doc comment says callers set this flag, so the response probably doesn't carry it, but I should check that nothing serializes or reads it by name. No test needs new assertions. Existing list and order screens should behave exactly as before, and a successful build is the main check.